When a user picks a region, the issues from that region should be pulled to the front of the newspaper list, up to six of them and in their existing order. Today the list is matched on group name, so the region choice does not reorder it.

Right now prioritizeMatchingFirst copies the list and walks it. Each issue whose groupName, with null treated as empty, equals the criterion ignoring case is collected, and collection stops once maxToReorder are gathered. The comment speaks of up to six. A null criterion matches nothing, so the copy comes back unchanged. The problem is the field being compared: the criterion the caller passes is a region, but it is checked against groupName. The fix is to compare against item.region with the same orEmpty and ignoreCase handling, and to update the comments so they say region.

I am keeping the cap, the break, the null behaviour and the stable ordering as they are. I also need to check that Issue actually has a nullable region property. Any callers that relied on grouping by groupName probably need to be reviewed. A test should cover several things: a region match that ignores case, the limit of six, original order kept among matched and unmatched issues, issues with a null region that are not moved, and a null criterion that returns the list unchanged.